The profile string loader's constructor takes an integer parameter named `i`. Nothing at the call site or in the body says what that integer means. Readers have to trace it into `profileData.getPath` to learn that it picks which profile text file to load. The parameter should have a name that states its purpose.

Right now the `ProfileStringLoader` constructor builds a `ResourceIndex` into `profileData` and loads it from a data stream, then closes that stream. Next it calls `textStore.readText(profileData.getPath(i), "UTF-8")`, and if the result is not null it passes the text to `load`. So `i` is an index into the profile resource table, but the name `i` tells a reader nothing. I'm renaming it to `profileIndex` in the signature and at its one use in `getPath`.

This is a pure rename. The parameter type, the constructor's arity, the null check and the UTF-8 read all stay exactly as they are, so callers compile unchanged. I'll make the same kind of readability fix elsewhere, for example `Level`'s constructor parameter. Testing needs nothing new, since behaviour doesn't change. Existing loading of a given profile index should still produce the same properties. I just need to make sure no other reference to `i` remains inside the constructor.